If a game session opens a second world whose day counter is earlier than the first world's, Abyssal raids stop for a long time. The raid timer remembers the last raid time from the previous world. The new world's time starts again near zero, so the next raid waits until the new world catches up to the old world's numbers, which can take many in-game days. What I want is for a newly opened world to behave like a fresh start: its first raid should come one configured interval after its first check, whatever world was played before it.

In AbyssalRaidManager, the scheduler runs once every 200 ticks, when time % 200 == 0. On the very first check, when lastRaidTick is still negative, it records the current time as a baseline and returns. That makes the first raid come at least one full interval later. After that, lastRaidTick holds a time taken from whichever world was running. Nothing in the check notices that the world changed, so the old value stays in place. It is probably kept in state that outlives a single world.

The cause is the return to the title screen followed by opening another world. lastRaidTick keeps the old world's time, say around 49400. The new world starts counting from 0. The interval check then compares time minus lastRaidTick against the interval, and that difference stays negative for tens of thousands of ticks. So no raid can fire.

One fix would be to hook a server-start or world-load event and reset the manager. The simpler fix fits the check that already exists. A time earlier than the recorded baseline cannot happen inside one world, so it can only mean another world was opened. I'll widen the first-check condition to lastRaidTick < 0 || time < lastRaidTick and update the comment. The new world then sets its own baseline and gets its raid one interval later, the same as a first launch. This needs no lifecycle wiring and no guesses about which events fire when. If time equals lastRaidTick, the check does not reset anything. That is correct, because it is the same moment and not a rollback. A new world that happens to start with a time later than the old baseline would not be detected. I'm accepting that, since the user-facing problem is the long stall.

In the schedule test, the config sets min = max = 1. The doc comment and the name of the fourth test still say "every one or two days", and the assertion accepts either 24000 or 48000 ticks. That is looser than what the config actually means. I'll rename the test to say every day and assert exactly 49400 + 24000 for the next raid.

The new fifth test should reproduce the real scenario. First it stops the active raid and ticks until none remains. Then, inside the same running game, it builds a fresh MinecraftServer with an overworld at time 0, adds the Abyssal Zone dimension, and connects a player. It ticks that server, firing END_SERVER_TICK, until the world time reaches 24200. It then asserts that a raid is active and targets the new player. That pins down two things: the earlier time is taken as a new baseline, and the raid lands one interval after that baseline rather than never. Before the fix, this test should fail because no raid would exist at that point.